The shared utility helpers for animating a view open and closed now carry the shorter names `Utils.expand` and `Utils.collapse`. The transaction history adapter still calls the old names, so it no longer lines up with the helper class. It should use the current names so the build stays consistent and sections keep animating as before.

In `TransactionHistoryAdapter`, `collapseSection` sets the arrow icon's rotation to 180 and then calls `Utils.collapseView` on the content layout. `expandSection` sets the rotation to 360 and calls `Utils.expandView`. The utility methods are being renamed to `expand` and `collapse` across the project. Every call site that uses the old names has to follow, or compilation breaks once the old names go away. I'll point both methods at the new names and leave the rotation values and signatures alone, so the behaviour stays the same.

I could keep deprecated aliases under the old names, but the other adapters and fragments calling these helpers are moving to the new names at the same time. A single consistent name set is cleaner. I'll still search the whole project for any leftover `collapseView` or `expandView` callers. A simple test would toggle a section and check that the content visibility changes and the arrow rotation is 180 when collapsed and 360 when expanded.